AppConfig's getTypesCase returns a bare int: 1 through 6 for the set field, 7 when nothing is set, and 0 for anything unrecognised. Callers must remember which number means tutorial, app review, what's-new and so on, and nothing stops them from confusing the values. The method should return a typed, named case for the types oneof so that callers can switch on meaningful names.

Right now getTypesCase switches on typesCase_, the stored field number. Fields 1 through 6 map to the same int. An empty oneof (typesCase_ == 0) gives 7, and any other stored value gives 0. These magic numbers are easy to misuse. I want a nested enum whose constants follow field order: EMPTY, TUTORIAL, UNSUPPORTED, APP_REVIEW, DEVICE_CHECK, WHATS_NEW, and then TYPES_NOT_SET last. That order keeps ordinal + 1 equal to the old int for all seven, which I'll note in the enum's doc comment. The getters already rely on the field numbers, since getTutorial checks typesCase_ == 2, so I map each field number to its constant explicitly rather than indexing values() by the stored number. An index lookup would break on an unexpected value.

The unknown-field default is the awkward edge. With no enum value to stand for it, the default case returns null, and a caller switching on the result has to handle that. Every caller of getTypesCase that compares against ints needs updating to the enum, and I still need to track those down in the other files. A test should pin each field number 1 through 6 to its constant, 0 to TYPES_NOT_SET, and an out-of-range typesCase_ to null.